The thumbnail loader in SuccessFragment uses a raw AsyncTask, so its callbacks take and return Object and rely on unchecked casts to Long[] and Bitmap. Compiler warnings show up, and type mistakes surface only at runtime. The task should be properly typed so the compiler checks these types.

ThumbnailTask currently extends the raw AsyncTask. Its doInBackground(Object[]) casts the parameters to Long[] before calling decodeThumbnail. Its onPostExecute(Object) casts the result to Bitmap before calling showThumbnail. The caller wraps the video id in an explicit new Long[]{videoId} to match. This works, but the compiler cannot see any of it. If a caller passed the wrong argument type, the cast would throw a ClassCastException on the background thread instead of failing at compile time.

I'll parameterize the class as AsyncTask<Long, Void, Bitmap>. Void fits because there are no progress updates. With that, doInBackground takes Long... and returns Bitmap, and onPostExecute takes Bitmap, so both casts go away. decodeThumbnail already takes Long..., so it needs no change. The call site can pass videoId straight to execute, since the varargs handle boxing. Behavior should not change: the same id reaches decodeThumbnail, and the same bitmap reaches showThumbnail through the weak reference. A quick check that the success image still gets the thumbnail for a known video URI is enough.